The binding classes, including ActivityCardIssuingBinding, look up their child views through a helper named only `a` on ViewBindings. That name says nothing about what the call does, so the generated bind code is hard to read and to debug. The lookups should use a clear, descriptive helper name that says they find a child view by id. Lookup order, null checks and missing-id reporting should behave exactly as they do today.

Today each bind method fetches every required child with ViewBindings.a(rootView, id), which returns the typed view or null. It sets `id` before each call and jumps out of the missingId block on the first null, so the earliest absent view is the one reported. The trouble is only the name: `a` hides the purpose. The fix is to call the descriptive ViewBindings.findChildViewById(rootView, id) instead. Its signature and return value should be the same, so the assignments, the null checks and the order (btn_back_home through tv_status_title here) stay the same. I could add an alias and keep `a`. But the sibling bindings (ItemAddressBinding, ViewQuotaSceneBinding, ItemFeeGroupCostBinding, ItemResultListBinding) are all being moved to the same name, and having one name everywhere is clearer.

I still need to check that findChildViewById exists on ViewBindings with the same generic return behaviour. The casting variant in ItemFeeGroupCostBinding relies on it too. I also need to find any leftover callers of `a` before deciding whether that helper can go. A test should bind a layout with every view present and a layout with two views missing. It should assert that the exception names the first missing id, the same as before.